The contract tabs test in ContractTabsFragmentTest can fail at random. After it opens the contract manage tab, it waits only for the summary rows to appear. It then lays out and checks those rows before the per-state pager has been populated. The test should wait until the screen has fully loaded before it asserts anything, so that it passes reliably.

Right now the test clicks tab_contract_manage and waits until the rv_content adapter reports two items. It measures and lays out the rows and asserts their texts. Only after that does it look up vp_content and wait for that pager's adapter to be non-null. The rows and the pager are probably filled by separate asynchronous loads, so by the time the rows are checked the screen can still be part-way loaded. That leaves a window where the assertions run against an incomplete screen and the test becomes order-dependent.

I'll fold both conditions into the first waitFor: the row count is 2 and the ViewPager adapter is set. Then I fetch the pager reference once, next to the rows, and drop the later separate wait. Keeping one wait up front, rather than adding more waits further down, means every assertion after it runs against a fully loaded screen. The existing assertions don't change: the lease row texts, the "以租代售合同（1）" header, five pages with "已签订" as the first title, and the first page contents. Nothing outside this test needs to change.